TrimPathPainter creates its source and render paths through an unclearly named helper, a5.c(), which hides what kind of object is being built. Path creation here should go through the clearly named Android path factory, so readers can tell a fresh empty path is made.

Right now TrimPathPainter builds new paths through a5.c() in two places. The constructor uses it to set up sourcePath, and renderPath starts out aliased to that same path. The trim setup calls it again when renderPath still equals sourcePath, so the trimmed segments go into a separate path and not into the one being measured. Otherwise it resets the existing render path and keeps its fill type. The name a5.c() says nothing, and a reader has to look it up to learn that it returns an empty path.

I'll route both sites through AndroidPath_androidKt.Path(). It probably returns the same kind of empty path. I still need to check that its return type matches the Path wrapper whose .a field the reset branch reads. The aliasing check and the fill-type reset stay as they are. A test should confirm that after the first trim, renderPath is a different object from sourcePath, and that sourcePath is never written to.